Several parameter names in the codebase mislead readers. In PickerDialogFragment.init, the listener parameter is named timeDurationPickerDialog, so it reads like a dialog and not a callback. The parameter, its use and its Javadoc should get an accurate name, with no change in behaviour.

Right now init(long initial, TimeDurationPickerDialog.OnDurationSetListener timeDurationPickerDialog) stores initial in initialValue and the listener in listener, then returns this so the call can be chained. The parameter name suggests a dialog instance. Its type is really an OnDurationSetListener, and the @param tag repeats the wrong name. I'm renaming it to durationSetListener and updating the assignment and the Javadoc to match. This is the same kind of cleanup as the throwable-to-message rename in ExceptionTracking.logException and the b-to-isChecked rename in FabricFragment.onCheckedChanged.

A Java parameter name is not part of the method signature, so callers of init don't need to change. The method body, the chaining and the fields it sets stay exactly as they are. The only risks are a stale @param tag or a missed reference to the old name, and the compiler will catch the missed reference. There is no new behaviour, so no new test is needed. Any existing test that calls init and checks the stored listener should pass unchanged.